The home category grid drops items when the number of sidebar entries does not divide evenly by the column count. For example, 7 entries in 3 columns only gives 2 rows, so the seventh is never shown. Also, after the data is replaced, icons from an older load can still arrive and be written into the new grid. The grid should show every item, and only icons from the current data set should be applied.

Right now setListItemData computes mVerCount as count / mHorCount. Integer division rounds down, so any items in a partial last row are lost. I want ceiling division, (count + mHorCount - 1) / mHorCount. It avoids a separate remainder check and stays correct because mHorCount is already forced to at least 1. The Javadoc says the row count rounds down, so its wording and example need to change to rounding up, with 7 items in 3 columns giving 3 rows. With a partial last row, some cells in mIconBitmapArray stay empty. The drawing and focus code probably index into the array based on the item count, but that still needs a look so the empty cells are skipped.

The second problem is stale icon loads. mIconBitmapArray is reallocated whenever data is set. An IconLoadingListener that started earlier keeps only a position and a weak view reference, so its onLoadingComplete calls bitmapLoadDone against whatever array exists now. I plan to record the array reference when the listener is created and compare it by identity on completion, dropping the result if the array differs. That is simpler than cancelling in-flight loads or adding a generation counter, and the array already changes identity on every reset.

Tests should check the row count for 6/3 (2 rows), 7/3 (3 rows), and a horCount of 0. They should also check that a load completing after setListItemData is called again does not touch the new array.